The follow/fans screen test in LibraryScreensTest locates the mutually-followed user's row by a hardcoded nickname. If the seeded backend data gives user 10003 a different nickname, the test breaks for reasons unrelated to the follow behaviour. The test should find that row from whatever nickname the backend currently holds for user 10003, so it survives changes to the seed data.

Right now the test opens "/me/follow_fans" and calls findText on the decor view with the literal "瓷语". It then walks up from that row to the view_follow button. The comment already treats this as the user this account follows mutually, but the test ties that relationship to a display name. A name is fragile test data, so any change to the seeded nickname fails the test. The uid is the stable key.

I can already read the backend through backendRows, and earlier assertions use it for "follows". So I parse backendRows("users") with JsonParser as an array and take the entry whose uid is "10003". Its nickName is what findText searches for, which means I need a JsonElement import. I am not moving the lookup to a different kind of locator because the row has no other handle in this test. If no 10003 row exists, name stays null. findText then probably fails clearly rather than matching by accident. The comment should say 10003 instead of the old nickname.